Tests that start the client host or register the mod config can pick up a saved config (bgplus.json) left by an earlier test class. Each test then begins from whatever values were last saved, not from the defaults. Results depend on test order. Every test JVM should start from the default config so tests stay independent and repeatable.

TestGame.started runs ClientHost.runEntrypoints once per JVM, and the config helper calls ModConfig.register when AutoConfig.getConfigHolder throws, meaning nothing is registered yet. Registration probably loads bgplus.json from the Fabric config directory if it exists. So a test class that changes and saves config leaves that file behind, and a later class, or the next run, silently starts from those values. The cleanest fix is to delete bgplus.json from FabricLoader.getInstance().getConfigDir() right before anything can load it. That means just before runEntrypoints, and just before ModConfig.register in the not-yet-registered branch. Resetting fields after loading would instead need to track every config option.

Deleting only at first registration matters. Within one JVM a holder that is already registered keeps its in-memory state, so this change does not wipe config mid-run. deleteIfExists covers the case where no file exists, and an IOException is rethrown unchecked so the failure is loud. A test should check that a value saved by one test class does not appear as the starting value in a fresh JVM.